There is no test today showing what the server does when a connected screen sends junk over the socket: invalid JSON, a JSON array, or an event for a component id that does not exist. Such frames should be ignored and the screen should stay open and working, with the event still acknowledged. We want this covered so it does not regress.

Only a test is being added here, so I am writing it against behaviour the server probably already has, and I still need to check how inbound frames are parsed and dispatched. The harness lets me connect a VirtualScreen and deliver raw strings, so I can send three bad inputs: text that is not JSON, a valid JSON array instead of an object, and a well-formed event frame aimed at a component id, c999, that probably does not exist, carrying sequence number 7. After awaitIdle I click "next" to prove the session still responds.

The assertions cover the three things that matter. The screen is still open. The count reads "1", so the later click went through and none of the junk changed any state. The raw frames include an ack for q 7, which means an event for an unknown component is still acknowledged rather than being dropped silently, so the client does not end up waiting on a reply that never comes. I assert against rawFrames because the ack does not appear in the rendered text.